On the credit invitation screen, the user sees no real feedback after entering an invite code. A successful invite, an invalid code, and an unknown failure all show an empty dialog or toast. Each case needs readable Chinese text so the user knows what happened.

In CreditInviteActivity, handleSuccess hides the loading dialog, calls MessageUtils.showMessage with an empty string, and clears codeInput. The error mapping switches on the server's error code. Some branches already carry messages, such as the new-user time limit and "cannot_invide_self", but the "invitation_code_invalid" branch assigns an empty message. That empty message fails the TextUtils.isEmpty check, so the code falls through to the fallback ToastUtil.show, which is also passed an empty string. An invalid code and a generic failure therefore end up the same: a blank toast.

The fix is to fill in the three strings ("邀请成功", "邀请码无效", "邀请失败请稍后再试") and keep the existing flow. This keeps success and known errors in a MessageUtils dialog, which falls back to a toast when the activity is finishing, and leaves the unknown-error path as a plain toast. Moving these into string resources would be cleaner. But the neighbouring cases are inline literals, so I stay consistent. A test should check that each of the three paths shows non-empty text.